After a refresh, the record list keeps showing old records, and no empty indicator appears, when the server answers without usable data or the reply cannot be parsed. In those cases it should show an empty list with the empty view, so users are not misled by stale entries.

In the success callback of RecordListActivity, the response is handled inside a try block. When the inner condition holds, mList gets the new data. When the outer condition fails, mList is cleared, and that branch probably also resets the adapter. When the outer check passes but the inner one fails, nothing happens. The catch block only prints the stack trace. Either way, mList and mOrderItemAdapter keep whatever the previous load put there, so a refresh that returns nothing leaves stale rows and never shows getEmptyView().

I'll make both gaps do what the outer else branch already does: clear mList, hand it to setNewData, and set the empty view. A shared helper would remove the repetition, but I'll keep the handling inline to match the existing branch and keep the change small. Clearing in the catch also covers a failure after addAll has already filled the list. A test should load records, then refresh with an empty-data reply and with a malformed one, and expect zero items and the empty view each time.